The service-job tests only check that the dashboard shows the plan and the minutes. They do not check the SMS used and left, the SMS detail screen, or that the prepaid line's data package appears with its size. I want those checks added so that a regression in any of these parts of the dashboard gets caught.

Today the dashboard helper in this test class does everything in one step. It scrolls the dashboard's list and, after each step, looks at every child. When a child shows both the row text and the button text, it presses the button and returns. If no child matches, it throws an AssertionError that includes the screen text. The new prepaid check only needs to know whether a cell showing "5 GB por 30 días" also shows "5GB". Nothing should be pressed, and the check has to run inside a waitUntil predicate, where throwing would end the polling instead of retrying.

So I split the lookup from the press. The new lookup scrolls the same way and returns the matching cell, or null when no cell matches. The existing tap helper calls it and keeps the same failure message and the same "nothing to tap" assertion, so its callers see no change. I make `shows` and the lookup non-private so the other test class can use them. Cells that are not visible still never match. The tests should pin down SMS consumed 40 and available 460 on both the dashboard and the SMS detail screen, and the 5 GB package showing its size.